When a chip card is inserted or a contactless card is tapped, the reader flow should run the full PBOC transaction for that card kind, not just a plain card read. That way the card info reaching the listener carries the transaction data that callers expect.

On message 1025 the handler sets `controller.working` and starts a thread running `IcCardTask`. On 1069 it does the same with `RfCardTask`. These are the chip and contactless branches. `parseIcCardInfo` expects a reply whose tags, including "55", are built by the task. So I want those two branches to start the PBOC transaction tasks instead, the standard variant for the contactless case. Setting `working` before the thread starts stays as it is.

The transaction tasks probably reach the controller through the handler under the name `cafController`, though I still need to confirm that in the tasks. Renaming `controller` would touch every case in the handler. Instead I add a second final field pointing at the same instance and assign both in the constructor. This also means there is no risk of the two fields ever diverging.

`DeviceInfoLog` and the tasks need to take `CAFSwipeController`. A test should send 1025 and 1069 and check that `working` is set. It should also check that `onCardInfo` receives the parsed map with "55".